Tests outside the screens2 package each carry their own copy of the "run the main looper until this holds" wait loop, and these copies differ in their limits and in how they fail. They should all share the single screens2 helper instead, so every screen test waits and taps the same way.

Await in screens2 is a package-private final class. Its until runs the main looper until a BooleanSupplier holds, for at most 10 seconds. Its tap clears ClickUtils' lastClick and idles the looper for a second before performClick. Meanwhile ForumHomeTest in screens1 has its own loop that idles and sleeps with a 10-second bound and then asserts "timed out". SystemLocationProviderTest has another loop that just gives up after 500 rounds and never fails on its own. Those copies exist only because tests in other packages cannot reach Await.

The simplest fix is to make the class, until and tap public, which leaves their behaviour as it is. The other tests can then just delegate to them. I'm not moving the class into a shared package, since that would touch every screens2 caller. The doc comment should say "screen tests" now, not only screens2. After that, awaitResults no longer needs to throw InterruptedException, and the unused Looper and assertTrue imports can go. The new ForumHome failed-view test and the BoardPage unknown-board test lean on this shared wait.